The dispatchers that implement Dispatcher do not agree on what they hand a value to: some take a Receiver, others a Target or a StateHolder. That leaves no single dispatch signature they all override. All dispatchers, including KindedHandler, should accept one shared receiver type so they plug into Dispatcher the same way.

Today KindedHandler.dispatch takes an Object and a Receiver. It casts the object to bindings.Binding and the receiver through bindings.FormView to FormScreen, so any other receiver type throws ClassCastException. PlaceActionHandler and one other handler also use Receiver. A third dispatcher takes Target, and StatefulDispatch takes StateHolder. An @Override only compiles against one exact parameter type, so these cannot all override the same Dispatcher.dispatch. I am making one marker interface, Callback in app.state, the single receiver type. Target becomes a sub-interface of it for list binders. I prefer this to overloads or a generic parameter because every implementer already casts to its concrete receiver anyway.

In this file only the import and the parameter type change. The body and the cast to FormScreen stay as they are. Since Callback is an interface, casting it to FormView and then to FormScreen still compiles. Any remaining uses of Receiver elsewhere probably still need a look. A test should check that dispatch with a FormScreen binds the Binding, and that a receiver of another type still throws ClassCastException.